The generated test animations flag every direction sequence, idle included, as both ready and contact. Idle, which the ball also takes, should be ready only, so match tests do not see touches from an idle player or the ball that real game data would not give.

The animation generator writes, for each action A stepping by 10 up to lastAction, five direction sequences A to A+4. Each sequence has one looping point on sprite frame 0, and its closing bytes are 2 and 0x0C, which is ready (4) plus contact (8). So action 1, idle, carries the contact bit like every kick, slide or run action. Because the ball also plays action 1, any engine check that reads contact from the current frame probably sees the ball and every standing player as touching. That can let an idle player push or take a loose ball, which would muddy tests such as the one where a slide must touch nothing before a second slide pushes the ball.

The narrow fix is to write 4 instead of 0x0C when a == 1 and keep 0x0C for every other action, leaving the sequence count and layout unchanged. I prefer this to dropping contact everywhere, since kicks and slides need it. The match tests should show that the ball put 25 px up from the user is left alone by the first slide, and that the second slide is what pushes it.